The erase-bitmap query packet (0x0433) keeps its own private copy of the role and exposes it through a getter, even though the role is already written into the payload. Please drop that redundant per-packet state so the command carries its data only in the payload, with no change to what goes on the wire.

Today the `RaceCmdStorageGetPartitionErasedStatus` constructor builds the payload from role, storage type, start address and length. The class comment gives the payload order as storage type, then role. The address is copied in at offset 2 and the length right after it. The constructor also stores the role in `mRole` and calls `setAddr(startAddr)`, and `getRole()` returns the stored role. The field duplicates a byte that is already in the payload. I find no reason to keep it, and the SHA256 partition command in the TWS compare stage keeps the same kind of unread `mRole`, so I am dropping it there too.

I could keep `getRole()` and read the value back from the payload, but that only makes sense if something calls it. Before deleting it I need to check the whole project for callers, and the compiler will flag any I miss. `setAddr` and the payload construction stay exactly as they are. A test should pin the payload bytes for a known role, storage type, address and length, so the wire layout is shown to be unchanged.